The log-upload progress view is out of step with its view model. It still reads the upload state, progress and message through accessor calls, while the view model and the fragment now use plain properties. The screen should follow the view model's current state and progress. The line under the bar should show the log id once there is one, so users can quote it when reporting a problem.

Today UploadProcessContent collects viewModel.uploadStateFlow() with collectAsStateWithLifecycle. It builds the "uploading N%" text and the LinearProgressIndicator from viewModel.uploadProgress().value, and it shows viewModel.uploadMessage().value when that is non-empty. The fragment now reads dayStart, startOffset, endOffset and desc as properties, and copyLogId works from logId.value. So the view model probably exposes state, progress and logId as properties, and the old accessor names likely no longer match. Rather than adding wrapper accessors back to the view model, I point the composable at the properties directly: state for the collected upload state, progress for both the percentage text and the bar, and logId for the message line.

Behaviour otherwise stays as it is. The percentage is still progress times 100 truncated by toInt. The bar still shows only while the state is Uploading. The message line still appears only when non-empty, capped at two lines with an ellipsis. The one visible difference is that the line now shows the log id, which DiagManager reports on success, rather than a separate message. I should check that nothing else still calls the old accessors and that the fragment's new app.logupload import resolves to this composable. A test should check the Uploading text and bar at a known progress, and that the log id line is hidden while logId is empty and shown once it is set.